The loading dialog still opens through the in-house Dialogs.DialogBuilder, while the rest of the app is moving its popups to XPopup. It should open through XPopup as well, and stay non-dismissible by back press and by outside touch, so that modal behaviour is the same everywhere.

LoadingDialogManager builds a LoadingDialog, keeps a WeakReference to it in dialogRef, and shows it through Dialogs.DialogBuilder. It passes setCancelable(false) and setCanceledOnTouchOutside(false) so the user can't close it while work is running. Several other call sites are switching from that builder to XPopup.Builder with asCustom. Leaving this one on the old builder would keep two popup systems alive, and the old builder might eventually go away. The natural mapping is dismissOnBackPressed(false) for the cancelable flag and dismissOnTouchOutside(false) for the touch flag, which keeps the current blocking behaviour. I also add the com.lxj.xpopup.XPopup import.

One thing still needs checking. asCustom probably expects an XPopup popup view, so LoadingDialog has to be, or become, a type XPopup accepts. Its dismissal path through dialogRef also has to keep working. A test should confirm that the loading popup shows, ignores back presses and outside taps, and closes when the manager dismisses it.